The composable lambdas in this file hand back a project-local unit value, `UnitValue.VALUE`, while their callers and the rest of the UI code treat results as `kotlin.Unit`. Each lambda should return the standard Kotlin unit so every screen action shares one unit type.

In `ConfirmActions.call`, both switch branches end by returning `UnitValue.VALUE`. The first branch returns after rendering `MatchScreens.matchScreen`, and the default branch returns after `BookingScreensKt.bookingActions`. Elsewhere in the UI, locals are already typed as `kotlin.Unit`, and other lambdas return `C4.Unit.INSTANCE` or `UnitValue.VALUE`, while `AppNavigationKt` uses `UnitValue.INSTANCE`. So there are several spellings of "unit". Code that compares against `kotlin.Unit` or casts to it could fail if these objects are not the same instance. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to keep the local alias and wrap it, because that keeps the split alive.

The same swap has to happen in every sibling lambda: `SubmitActions`, `CabRequestSheet`, `BookingDetailsContent`, `ScreenActions`, `UserProfileContent`, `ReviewRequestContent2`, `AppNavigationKt`, and the classes that use `C4.Unit`. Once they are all switched, `core.UnitValue` should probably have no users left, but that still needs a check. Nothing else in the bodies changes, and the flags from `mergeChangedFlags(1)` stay as they are. A test should call each branch of `call` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.